Flurry event names and parameter keys are written as raw string literals throughout the more-games screens, and error dialogs are opened by the bare number 2. A typo in any of these silently splits analytics data or opens the wrong dialog. Every screen, including the screenshot viewer, should take its analytics names from one shared place and open the error dialog by a meaningful name. Reported event names and behaviour should stay as they are.

In the screenshot viewer, the retry button's click listener logs the literal "MoreGamesEvent: Retry". The cache-error runnable calls showDialog(2) when the activity is not finishing. BaseActivity already defines ERROR_DIALOG as 2, but it is private, so subclasses cannot use it and fall back on the magic number. The news screen and the tab activity repeat the same literals. That is how drift creeps in.

My plan is to collect the Flurry names in a FlurryAnalyticsHelper class in the utils package, import it here, and log FlurryAnalyticsHelper.RetryEvent. I will also make ERROR_DIALOG protected in BaseActivity so that showDialog(ERROR_DIALOG) refers to the same id the base class probably uses in onCreateDialog. Widening the existing constant is better than declaring a second 2 in each subclass, because the ids could then fall out of step. The helper's values must match the old strings exactly, or the Flurry dashboards would show a break in the data. While I am in this file, I will change position from Integer to int, since getIntExtra returns a primitive and boxing it serves no purpose. I will also update the comment so it speaks of the error dialog instead of "dialog 2".

NewsActivity and MoreGamesTabActivity need the same substitutions, including the "news" and "Tab" parameter keys. A test should check that each helper constant equals its previous literal, and that a cache error on a live activity still opens the error dialog while one on a finishing activity opens none.